When the new-event background image request gets a reply that is not a valid JSON object, the failure is only printed and the view never hears back. The screen can then wait indefinitely with no image and no error. The view should be told the request failed so it can react.

Right now getImg posts an empty map to "index/bgnewgoods". A null reply never enters the parsing block. Any other reply goes through a JSON object parse, and a JSONException is caught, printed and then dropped, so getImgResult is never called. That makes a malformed body look the same as a request still in flight. The comment above the call also describes this dropping, so it must be rewritten to say a null reply is still dropped while an unparsable one now reaches getImgResult.

In the catch block I will call newEventImgView.getImgResult with newEventImgBean, -100 and the exception message. I use -100 because the sibling presenters use it for a failed parse. NoticeListPresenter uses 200, so that is not uniform across the project. The bean may be empty at that point, and the view probably needs to handle that. I am leaving the null case alone. A test should feed a non-JSON string and check that exactly one getImgResult call arrives with -100, and that a null reply produces no call.